The tab refresh flags on BusinessActivity are called flagOne through flagSix. The names do not say which tab each one controls, so the reload logic for the recent-songs tab and the other tabs is hard to follow. Each flag should be named after the tab it refreshes.

Today DataViewUpdateTask sets all six static booleans on BusinessActivity when the pager has pages. Each fragment's setUserVisibleHint then reloads only if it is visible and its own flag is set, and the reload method clears that flag. In this fragment the flag is flagSix. The "RECENT_TAB_SONG_REFRESH" log tag and the reload through updateSongList tie it to the recent tab, so I am naming it recentRefresh. Nothing about the behaviour changes: the same check, the same clearing after every reload whether or not songs were found, and the same log text.

A plain rename keeps the same static-field pattern as the other fragments and costs little. I can leave a wider redesign of how refreshes are signalled for later. The names have to match in every reader and writer: BusinessActivity's declarations, DataViewUpdateTask, each tab fragment, the comments that mention the old names, and the test application that resets all six flags. In AlbumSongsFragment and AlbumSongsFragment2 the album and artist log tags don't clearly match the flags they read, so those two probably need a closer look. A test should pin down that the recent tab reloads once after a refresh request and not again until the next request.